When one-tap login fails because the carrier refuses the login step, the login screen stays silent and the user gets no feedback. The user should see the failure reason in a message, stay on the login page, and not be logged in.

In JVerifyLoginPage, the login-auth callback handles the non-success path by only writing the code and the message to AppLog.debug before the callback ends. A refusal from the operator, such as when the number changes between pre-login and login, therefore leaves the user on the screen with nothing to explain why tapping the one-key button did nothing. The page already implements ProgressView and has showMessage, so the simplest fix is to pass the SDK's content string to showMessage right after the log line. I could map codes to my own strings instead, but the operator's message already explains the reason.

The test should pre-login with one operator token and then switch the token to a different number before tapping tv_one_key_login. It should assert that the toast reads "one-tap login is not available on this device", that NewLoginActivity is still the current activity, and that PreferenceStore reports the user as not logged in.